The shared map network wrapper does not build cleanly. Its result type may be nullable, yet it is tied to a class reference, and the parsed result reaches the success callback through an unchecked cast. Callers such as the weather and nav-path queries should get a properly typed result and compile against the current request-option and callback APIs.

KMPMapApi is generic over an unbounded T, but postRequest takes a KClass<T>, and KClass needs a non-null type argument, so the declaration itself is inconsistent. handleResult then calls KMPJsonUtils.parseElement(d, type) and passes the result to onSuccess as obj as T. I will bound T to Any. That matches what KClass needs and probably lets parseElement's return type line up with T, so the cast can go. Whether parseElement can return null still needs a check against onSuccess's parameter type. The comment about the unchecked cast above that call becomes stale and should be reworded.

The bound breaks callers that use a nullable argument, so KMPWeatherNetManager needs KMPMapApi<KMPWeatherModel>. KMPNavPathQueryManager passes an explicit type argument to postRequest, which is not generic on its own, so that argument has to go. At the same call sites the option properties are now isResponseNeedEncrypt and related names, KMPNetRequestOptions is no longer generic, and the URL parameter map is KMPMap<String, String>. I am also renaming the postRequest parameters to callback and retClazz, so any caller that uses named arguments needs a look. A test should post a response whose data element decodes to the model and check that onSuccess receives that typed object along with the raw data.